The effect-application code still calls RxJava through opaque, non-public names. It imports a `Schedulers` class from a bare `schedulers` package, reads a field named `b` as a scheduler, and calls single-letter operators such as `p(...)` and `r()` on streams. None of these are part of the documented RxJava 2 API, so the code is hard to read and review, and it may fail to build against the real library. Each of these call sites should use the public RxJava API instead, and every stream must keep its current threading and result shape.

In `ApplyEffectUtility`, three places rely on `Schedulers.b` from the `schedulers.Schedulers` import. The first is `handleDalveTroCacheFirst`, which subscribes the id observable on it. The second is the download pipeline, which ends in `.p(Schedulers.b).r()` after mapping through `DalveTroDownloadMapper`. The third is `handleColorSettings`, which passes it to `handleNoSkuGuidSettings`. The method's declared return type is probably `Single`, so `r()` must be the operator that collects the observable into a list. That makes it `toList()`, and `p(scheduler)` is the `observeOn` step before it.

I read `Schedulers.b` as the computation scheduler, since the other call sites that clearly do I/O already use `Schedulers.io()`. I want the names to carry that meaning. Swapping the import for `io.reactivex.schedulers.Schedulers` and calling `computation()`, `observeOn` and `toList()` keeps the behaviour and makes the intent visible. The other approach is a local alias that keeps the short names, but that only hides the problem and still leaves non-public members in use.

The same clean-up runs through sibling classes. `SkuTaskFunction` and `BaseNailVtoApplier` get the same fixes there, and `PipelineFunction` and `SkuDownloadFunction` also replace `i8.a.c` with `Schedulers.io()`. Other operators map as follows: `f` becomes `doOnSuccess`, `h` becomes `flatMap`, `o` becomes `mergeWith` or `toSingleDefault`, and `GroupedObservable.a` becomes `getKey()`. `WatchVtoApplier` still has `.o(...)` and `.q(...)`, which need a look later. A test should check that `handleColorSettings` and the download list still emit one list, in order, and complete off the calling thread.